In the user app, the More menu has no entries for checking the clock, syncing to the server or viewing server details. These are only offered in the non-user (installer) build. End users need them too, so the three entries should appear in every build, not only the installer one.

In MoreItemsFactory, the branch guarded by !VelnovexApp.sharedInstance().isUserApp() adds the diagnostics and installer items. Among them are CheckClock (29), SyncToServer (31) and ServerDetails (32). Because they sit inside that guard, the user app never lists them. I plan to take those three out of the guarded block and add them unconditionally after supportItem() and AboutMoreItem. SetIpAddress and CommandCenter stay inside the guard, since they really are installer-only.

Moving them changes their order: they now come after About instead of near the top, even though their ids (29, 31, 32) are lower than About's 41. If anything downstream sorts the list or groups it by section, that needs a look. For the same reason I am keeping the ids, string resources and trailing flags unchanged. In the installer build the three items must not show up twice. A test should confirm that both builds list all three items exactly once, and that the user app still leaves out SetIpAddress and CommandCenter.